MJSceneManager's public API is being renamed. The callers still use the old method names and no longer line up with it. In TableScreenFragment, the landscape-only scene refresh has to call the manager's current screen-refresh method. The behaviour must stay the same: refresh only when the system orientation is landscape.

Right now TableScreenFragment calls MJSceneManager.getInstance().refresh() in two places. The first is after fragmentControl.setUserVisible(isClick), and the second is at the end of a later method. Both calls sit behind a check that Resources.getSystem().getConfiguration().orientation equals ORIENTATION_LANDSCAPE. The manager is moving to a new method vocabulary, and the callers are following it. MainFragment now uses pause, restartRendering and refreshScreen. TabWeatherFragment now uses switchScreenDefault, enableScene and setPageOffset. For this file the matching name is refreshScreen.

I am only swapping the method name and keeping the landscape guard exactly as it is. I will not fold the two calls into a helper, because that would go past a rename. I still need to check that refreshScreen really does what refresh used to do, instead of only relayouting. The other caller sites should probably be grepped for any leftover uses of refresh(). A test should pin down that the refresh runs once in landscape and does not run in portrait.